In the actor base class, the size and position names are swapped: the "offset" fields and setters actually carry a control's width and height, while the fields called width and height carry its on-screen position. Code that sizes or places controls is misleading. Rename everything to match its real meaning, with no change to layout.

Right now `ControlPanel.buildControls` receives two values named offsetX and offsetY. `Sprite` fills them from the width and height slots of its data record. It stores them with `setOffsetX`/`setOffsetY`. It then fills the protected width and height fields from the parent's `getWidth2`/`getHeight2`, or with 0 when there is no parent, and that is really the parent's position. `Sprite.setText` confirms the swap: it computes width + (offsetX − text width >> 1), which is position plus half the leftover space. The cure is a consistent rename, not a change to the data. Actor should hold width and height as the size, read through `getWidth`/`getHeight`, and x and y as the position. `buildControls` should take width and height and copy the parent's x and y.

The computed values have to stay the same. Every caller of the old setters and getters has to move to the matching new name. That includes the `GameScene` code that sizes st1 and ta0 and the gunup cursor math built on the panel's y. Any subclass that already defines a `getWidth` or `getHeight` still needs checking against the new final methods. A test should pin down that text coordinates and cursor placement are unchanged, and that a panel with no parent still sits at (0,0).